The mirroring test class has leftover clutter that makes it noisier than it needs to be and trips unused-code warnings. There is an import of the smiley rating widget that nothing uses, and two results are stored in variables that are never read. It should compile cleanly and read clearly, with no change in what the tests check.

In MirroringTest, the navigation test assigns the result of host.back() to screen. The very next line overwrites screen with host.click(R.id.startvideoplayer), so that stored value is dead. In the shake test, the result of host.idle() goes into a local Activity screen that the visible lines never read afterward. The SmileRating import also appears unused. My fix is to call host.back() and host.idle() only for their side effects and to drop the import. The other choice would be to assert on those returned activities. That would change what the tests pin down, which is not the goal here.

I still need to confirm that no later line in the shake test refers to screen. I also need to confirm that SmileRating is referenced nowhere else in the class, including in any cast or findViewById lookup, before removing the import. If either is used, the code will not compile, which makes any mistake easy to see. The same cleanup is happening elsewhere, where an unused TextView import is being dropped, so this fits that pass. The existing assertions stay as they are and need no new checks.